The texture conversion code is hard to read because its loop counters and lambda parameters have unclear names. The block-row counter in the decoder and encoder is `byy`, the per-channel counter is `cth` in the downsampler and `c2` in the encoder, and the file filter that finds the replacements folder takes `(dd, nn)`. Anyone checking the BC1/BC3 block math has to work out what each name means before reading the formula. I want these names to say what they hold, in line with the naming cleanup elsewhere in the app. The conversion output must stay exactly the same.

The code already works. The decoder walks blocks with `byy` and `bx`. It computes each block's byte offset from `(byy * xb + bx) * size` and each pixel's position from `byy * 4 + (p >> 2)`. The downsampler averages four samples per channel using a counter called `cth`. The encoder clamps edge pixels into `a8` and fits min/max endpoints with the 1/16 inset. It builds the two interpolated palette entries and picks the nearest of the four. All of that loops over colour channels with `c2`. Next to `c0` and `c1`, which are 565 endpoint values, `c2` reads like a third endpoint, and that is the real confusion. `byy` and `cth` mean nothing until you trace their use. The folder probe's `(dd, nn)` hides that the second argument is a file name.

My plan is to rename `byy` to `by`, so it pairs with `bx`. Both `cth` and `c2` become `channel`, since both index the RGBA byte within a pixel. The lambda parameters become `(d, name)`. I am only changing names. The loop bounds stay as they are: 4 channels in the downsampler and the first encoder copy, 3 in the colour fit and the distance loop. The arithmetic, the `(s + 2) / 4` rounding and the `& 0xff` masks also stay untouched. I am not taking the chance to restructure the channel loops into helpers. That would mix a behaviour-bearing refactor into what should be an obviously safe readability change.

Reusing `channel` in several loops needs care in Java, because a nested redeclaration will not compile. In the encoder, the `channel` loops sit in sibling scopes. One is inside the `p` loop for the copy, then the min/max loop, then the inset loop, the palette loop, and the distance loop inside `q`. None of them nests inside another `channel` loop, so each declaration is legal. I still need to look over the full encoder method for any outer variable named `channel`. I also need to check that `by` does not collide with an existing local in the decoder or the encoder. The decoder already has `b`, `bx` and `c`, which are distinct names.

The lambda is a sharper edge. Lambda parameters may not shadow locals of the enclosing method. So I have to confirm that the method around the directory probe declares no `d` or `name` in scope at that point. The locals I know of there are `root`, `dir` and `dds`. If the compiler objects, I will pick different names instead of renaming the outer variable.

Nothing else should need to change. These are all method-local names, so no callers, fields or signatures are affected. The comments refer to blocks, channels and edge pixels in words rather than by variable name, so they stay accurate. Other parts of the app are getting the same kind of cleanup, for example a clearer constant name in the importer and clearer catch and callback parameter names. These renames fit that effort but do not depend on it.

A test should pin down that conversion output is byte-identical to before. Decoding known BC1 and BC3 blocks should give the same RGBA, including images whose width or height is not a multiple of 4, where edge pixels are dropped. Downsampling odd-sized images should give the same rounded means. Re-encoding should give the same block bytes, including the case where a partial block is filled by clamping. The folder probe should still return the first of `SLUS-21376/replacements`, `replacements` or the root that contains a `.dds` file, matching the extension in any case.